Scrolling the custom action grid misbehaves. When a row's view is reused for another action, restoring its toggle state can trigger the listener left over from the row that used the view before, so that row's action receives a spurious checked or unchecked event. A reused row can also keep the highlighted border of its previous action. Binding a row should only show the stored state and must never report a change. Quick fire should call its callback exactly once per tap.

In getView the ToggleButton is reused with whatever OnCheckedChangeListener it last had. The properties are set again, but the button is then checked or unchecked depending on whether the action's uid is in inProgressActions. That setChecked runs before the new tag and listener are in place, so the old listener fires with the old tag. The existing comment even notes this. It means that scrolling alone can start or stop an action the user never touched.

I want to detach the listener by calling setOnCheckedChangeListener(null) at the start of binding. The listener is already set again later in getView, after the tag, so restoring the state reports nothing. A flag to ignore callbacks while binding would also work, but it adds state to reason about, while clearing the listener is plain. There is a side effect. The unchecked path probably also cleared the all_back border, and that no longer happens during binding. So in the not-in-progress branch I have to reset the all_back LinearLayout to Color.TRANSPARENT myself. Otherwise a reused view keeps its old border.

The quick fire comment is also wrong. CompoundButton does not re-enter its listener from inside its own callback, so the nested setChecked(false) does not call the quick fire callback a second time, and I'll correct the comment. Tests should scroll past rows with in-progress actions and check three things: no callback fires while binding, rows that are not in progress show no border, and a quick fire tap runs its callback once.